A Home Library whose hierarchy file cannot be parsed, for example a truncated hierarchy.xml, should not break category work. Users should still be able to create categories, add and copy items, and remove subtrees in the in-memory hierarchy. The broken file must stay untouched and not be overwritten. Committing an item whose file has become unreadable must fail with an IOException and leave the item marked as changed. Asking for the items of a category that is no longer in the model should return nothing rather than fail. A library location with an unescaped space should still yield a working hierarchy.

The hierarchy manager of a Home Library reads hierarchy.xml when it builds its model. I suspect that a malformed file, such as one with an unclosed category element, makes that read fail. Later saves then either fail as well or replace the file with whatever the model holds. I want the opposite. The model starts empty but works, and changes made through `createNewCategory`, `addItem`, `getCopy` and `removeSubTree` stay in memory. The file on disk keeps exactly its broken text, so whatever the user had there is not lost.

Several edges come with this. Creating a second "New" category has to produce "New1", and copying a node into it has to give "/New1/h.tuiml". That shows name de-duplication still runs against the in-memory model when there is no file to compare with. `addItem` has to set the item's hierarchy path to "/New/h.tuiml" even though nothing is saved. After `removeSubTree`, calling `getAllItems` on the removed category should give an empty collection, not throw or return stale children.

The item commit path is related. If the item's own .tuiml file is replaced with unreadable XML, `commit()` must report an IOException and must not clear the changed flag. Otherwise a revision that was never written would look saved. I probably need to check that the flag is reset only after the write succeeds.

The last case is the library URL. A `file:` URL built from a raw path is not a valid URI when the path contains a space, and the folder this test uses probably has one. Converting it with `toURI()` would then throw. The hierarchy manager should still come up and create "/New" normally, which probably means it needs a tolerant conversion from URL to file.

I am pinning all of this in one test in CompositeRulesTest, asserting the exact paths, the exception, the changed flag, the byte-for-byte file content and the empty result. I also need to add the import of `HierarchyModelNode` there.